The journey tests in PartnerJobsTest still press several buttons by calling performClick() on the view directly: the product apply button, the passenger details "gotonext" button, the carbon proceed button and the payment details confirm button. That skips what a real user's touch goes through, so a button that is hidden, covered or never laid out still "works" in the test. These presses should behave like real taps, as they now do across the other job tests, so the tests only pass when a user could actually reach and press those buttons.

Right now PartnerJobsTest reaches some buttons through AppDriver.tap, such as the passenger checkbox, and others through performClick(): product.applyBtn, R.id.gotonext on the passenger details, R.id.carbon_proc_btn, and R.id.confirm_btn on PaymentDetailsActivity. performClick() calls the click listener no matter where the view is or whether it is showing. So these steps never check that the button is on screen and can take a touch. The sibling tests (ManageBookingJobsTest, PaymentJobsTest, CheckInJobsTest) are moving to AppDriver.tap for the same kind of presses, and this file should match them.

The fix is to route each of these presses through AppDriver.tap and keep the waits around them as they are: AppDriver.run(1000) after the apply and carbon presses, and the AppDriver.started timeouts after gotonext and confirm. I keep performClick() for dialog buttons such as the date picker's positive button elsewhere in the suite. Those belong to the framework dialog, not to app screens. An unchanged stretch of this file also still calls setPressed(false) on the carbon checkbox directly, so a tap does not fit everywhere.

The risk is a button that is not yet laid out, or sits off screen, when it is tapped. The AccountJobsTest change shows this can happen: the sign-in entry lives in a drawer that has to be opened and drawn before it can be tapped, and PaymentJobsTest pins a screen size and waits before tapping a dialog's send button. Here the tests should still reach TravelExtrasActivity and BookingConfirmationActivity, and still find no CFAR fee when protection is declined. If a tap lands on nothing, the next screen never starts, and the existing timeouts will report it.